The day pager callback in the calendar screen, and the other pager listeners next to it, extend a local PageChangeListener type rather than the page-change callback that ViewPager2 itself defines. Their null guards call a helper whose name does not say which exception it raises, and the same helper is reached through two different holder classes in different listeners. I want every pager callback to use ViewPager2's own callback type directly, and every missing-field guard to call one clearly named helper. This keeps the code aligned with the library and makes the failure on an unset field obvious. Pager behaviour must not change.

Right now DayPagerCallback extends PageChangeListener, a local base class, and not ViewPager2.OnPageChangeCallback. Its scroll-state handling and onPageSelected read the fragment's dayPager and dayAdapter. When either is null they call Objects2.throwUninitialized with the field name and then throw null. The callback stores the current day index, calls viewPager22.g() (a method whose purpose is unclear), and posts a DayPagerAction. The problem is not in that logic. The issue is that the type hierarchy and helper naming don't match the library and the rest of the codebase. TourPageChangeListener even uses Checks.throwUninitialized while others use Objects2.

I'll switch the superclass to ViewPager2.OnPageChangeCallback. This file already references ViewPager2, so its import is probably there already. The sibling listeners (Tour, Weekly, Calendar, ParentHome, MediaGallery, Month) need the import added when they make the same switch. I'm choosing the library type over keeping PageChangeListener as a thin subclass: the wrapper adds nothing, and it hides which callback methods actually get overridden. I'll rename the guard helper to Objects2.throwUninitializedPropertyAccessException so the name says what is thrown, and route Tour's calls through Objects2 as well. While I'm in these files, the neighbouring helpers get matching cleanups: Objects2.equal becomes areEqual, ValueSupplier becomes Function0, and the obscure adapter type becomes RecyclerView.Adapter.

Behaviour has to stay identical. Every guard keeps its trailing throw null, so if the helper ever returned, the code would still fail with a NullPointerException rather than continue on a null field. The field-name strings ("dayPager", "dayAdapter") stay exactly as they are. The idle-selection path in onPageSelected still stores the index and posts the action. Whether anything else still extends or refers to PageChangeListener, or still calls the old helper name, needs a project-wide search before the old definitions can go.

A test should check that DayPagerCallback can be registered on a ViewPager2 as its page-change callback. It should also check that onPageSelected with an unset dayPager throws the uninitialized-property exception naming "dayPager". Finally, a normal selection should still update the fragment's current day index.